ProbeTask runs its work through a background helper whose class and method names (a, a.d, b, c, a(), k()) say nothing about what they do, which makes the probe hard to read and maintain. The probe should use a readable background-job API that callers start explicitly. It should always report a definite true or false, including when no auth token can be fetched. It should also match the client's current delete-user return type.

Right now the constructor builds a job through a.d: b() takes the background work, c() takes the finish callback, and a() builds it. The public cancel() calls k() on the job, and what k() actually does is unclear. When fetchToken() leaves authToken null, the background work returns null, so onProbeFinished receives a null Boolean even though ProbeListener.onProbeResult takes a primitive boolean. Returning Boolean.FALSE removes that gap and lets a missing token read as a failed probe.

I am moving this class to the named builder: inBackground, whenFinished and build. The public method becomes start() and calls the job's start(), since the job now has to be started explicitly, and the other auth task classes get the same shape. Callers of the old cancel() need to be updated. probeInBackground also has to accept a ResponseBody from AppServerClient.deleteUser, which probably changes in the client as well. A test should check three things: a null token gives the listener false, a null response gives false, and a non-null response gives true, all only after start() is called.